EventBus messages between the meeting screen and its dialogs and fragments carry bare integer codes such as 213 or 216. Nobody can tell what a post means without tracing it to MeetingActivity's switch. Each event type needs a readable, shared name so senders and the handler stay in sync.

Right now NetworkDisableDialog posts new BaseDto(213) from both button callbacks. The left one starts the system settings activity first, then posts and dismisses. The right one dismisses and then posts. MeetingActivity's onEventMainThread maps 213 to quitRoomNormal(). The same literal is repeated in MobileNetDialog and ConnectStateView, and 216, 210, 211 and 105 are scattered across fragments and presenters. A typo in any one of these would quietly route to the wrong case or to default.

I'm putting named int constants on BaseDto and replacing every literal, in both the senders and the switch cases. I prefer this to a Java enum because BaseDto's int-based constructor and getType() can stay as they are, and the switch needs compile-time constants. The values must stay exactly the same as today so behaviour doesn't change. This includes the oddly spelled MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT, which I keep rather than rename now. I also want to check that no code outside these files still posts raw numbers. A test should confirm that each constant still equals its old code and that the dialog's buttons still end in quitRoomNormal.